Code across the app reaches the default shared preferences through an unclear helper, Z2.G0_2.a, instead of the standard AndroidX call. This makes preference access hard to read and to trace. Every caller, tests included, should obtain the default preferences through the standard AndroidX API, with stored values and keys unchanged.

Right now showDirectory in DocumentPickerFragment reads the saved storage directory string through Z2.G0_2.a(requireContext()). It uses the key taken from AppPreferences.directoryKey and falls back to an empty string. The helper's name says nothing about what it returns. The same pattern appears in StorageUtils.getRootDirectory, UriLoadTask, ComponentScope, DependencySupplier, ProviderLambda, AppIntroActivity, and the FileImportTest, TtsLanguageTest and SetupWizardTest tests. Because the helper's return value is used as SharedPreferences everywhere, I am treating it as the default preferences. I still need to confirm that it resolves to the same file PreferenceManager.getDefaultSharedPreferences uses, or values already saved would disappear.

I'll swap each call site directly for PreferenceManager.getDefaultSharedPreferences and add the androidx.preference import where it's missing. I'm not wrapping it in a new helper, because that would only bring the same indirection back. The key lookup and the default values stay as they are. Tests need the same replacement so their seeded values land in the store the code reads. The existing tests cover this: they write storage_directory and last_import through Z2.G0_2.a, and they check that the app code reads those values and that its writes come back out of the same store.